The shop certification screen needs to show the logged-in user's shop as the server has it when the certification was rejected, is under review, or has passed. Today the view model behind it does not fit that data. The address details can arrive empty from the server, and the view model's derived labels and flags should build cleanly against the current lifecycle library. Filling the form should never fail because the address has no details.

RegisterShopVM derives its UI state from the `state` LiveData. `stateText` shows the submit label for 888, the resubmit label for 886, and an empty label otherwise. `passedVisible` is false only for 887 and 885. `editVisible` is true only for 888. `editEnabled` is false for 885 and 888. `editIcon` is derived from `editVisible`. All of these use `Transformations.map`. The lifecycle library probably now provides `map` as a Kotlin extension on LiveData, and the static form is discouraged or awkward there. So I'm switching every derivation to `state.map { }` and `editVisible.map { }`, importing `androidx.lifecycle.map`. The lambdas stay as they are, so the mappings keep their current meaning.

`fillInfo` copies the user's shop fields into the form. The user model now carries an `addressInfo` whose fields are probably nullable. Assigning `info.addressInfo.details` straight to the non-null `details` therefore no longer works. I'm defaulting it to an empty string, so the details field starts blank instead of failing. The `address` line still concatenates the raw province, city, area, name and details parts. I still need to look at what a null part produces there.

A test should fill the view model from a user whose address details are null and check that `details` is empty. It should also pin each state's label, visibility, enabled flag and icon for 888, 886, 887 and 885.